The push-tap screen is out of step with the push core module it relies on. It still uses the older analytics object and method names, extension helpers and logging call, and it talks about "push id" where the rest of the push code, including the dismiss receiver and the job service, now uses "message id". The activity is also internal, so other modules cannot build intents for it. It should match the current push core API and be public, so that opening a notification again records the opened event with the right message id and type.

Today PushActivity imports PushAnalytics, the push-id and push-type extras helpers, and a logWarn function from placeholder or stale locations. It injects itself through ActivityBootstrap.install(this) before super.onCreate, because the lateinit pushAnalytics is read right after, to call trackPushOpened with intent.getPushId(). The push core's PushAnalytics in ru.taltavia.qpay.feature.push.core.presentation exposes trackOpened, trackDismissed and trackReceived, all keyed by messageId. The job service already reads getMessageId. So this activity targets an API that no longer matches, and the opened event cannot be recorded as the rest of the module expects.

I'll bring the activity in line with the real API. That means the presentation-package PushAnalytics, the extension helpers from feature.push.core.extensions (getMessageId, putMessageId, getPushType, putPushType), logWarning from the logging util, and injectActivity() for injection. I'm renaming the field to analytics so it matches PushDismissReceiver, and keeping the comment about why injection must run before super.onCreate. LocaleManager2 is now reached through its instance. I'm dropping internal from the class because callers outside the module have to build its intents. I'm not adding an adapter or type alias to keep the old names alive. The receiver is changing the same way, and parallel naming across the module is the point.

The factories get the same treatment. The link-carrying one becomes createIntentWithLink(context, messageId, link, pushType). The plain one becomes createIntent(context, messageId, pushType), which is the signature PushDismissReceiver.createIntent already uses. This swaps what the name createIntent means. Any existing caller of the old four-argument createIntent will fail to compile rather than silently lose its link, because the argument counts differ. I still need to update every call site and check that each one picks the right variant.

The getLink import from ru.taltavia.qpay.feature.push.core.ui goes away, but getLink and setLink are still called. I need to confirm they resolve from this file's package or some other import. The writer and reader of the message-id extra must use the same key. Since every push entry point now goes through putMessageId and getMessageId, the notification builder probably needs the same rename, and that needs a look. Link handling itself does not change: the link still takes priority, and if starting the view intent fails the code still logs a warning and falls back to openLinkOrCopy.

A test should build intents with both factories and check that getMessageId, getPushType and the link (for the link variant only) read back what was written. With a fake PushAnalytics, it should confirm that launching the activity calls trackOpened with those same values. It should also check that a failing view intent still triggers the warning-and-copy path.